The converter screen's binding classes are still named as a settings form (SettingsFormBindingBase and SettingsFormBinding), even though they belong to the converter activity. This misleads anyone reading the converter code or its tests. The classes should carry names that match the converter screen's layout.

Today ConverterActivity holds a lateinit `binding` typed as SettingsFormBindingBase. ConverterSpinnerListener, ConverterClickListener and ConverterTest all declare locals or fields of that type. The abstract base and its concrete subclass SettingsFormBinding describe themselves as a settings form, but the views they hold are the converter's spinners, inputs, ad view and layouts. The name is simply wrong for what the class is. I am renaming the base to ActivityConverterBinding and the implementation to ActivityConverterBindingImpl, which follows the usual data-binding layout-name convention, and updating the class comment to match. The constructor parameters and field names like nameInput and countrySpinner stay as they are. Renaming those too would be a wider and riskier edit.

In this listener only the import and the two local declarations change type. The null checks that call Intrinsics.throwUninitializedPropertyAccessException("binding") and the updateConversion calls stay unchanged. Every other reference in the project needs a look, including the place that constructs the Impl. ConverterTest should still compile and pass with the new field type.